Dialogs across the app are built with an in-house AlertDialogBuilder wrapper. Some callers set options by casting its params object and writing to fields with unclear names. The wanted outcome is that every dialog, including the main menu's single-choice picker, uses the standard Material dialog builder and its public setters. That makes the dialog code readable and consistent across screens.

In the main menu click listener, the case that shows the options list (ending with the manual entry) builds its dialog with the in-house `AlertDialogBuilder(mainActivity2, 0)`. It then sets the single-choice items with the current `index` and a `g_2` listener, and shows it. Elsewhere the same wrapper is used through its `params` field, cast to `i_2`, with writes to fields like `l`, `o` and `q`. That is hard to follow. `MaterialAlertDialogBuilder` provides the same `setSingleChoiceItems`, `setItems`, `setCancelable`, `setMessage` and `setIcon` calls publicly. Keeping the wrapper and just tidying the field writes would still leave the opaque layer in place, so I'm replacing it.

Here it's a straight type swap. The theme argument stays 0 and `setSingleChoiceItems` keeps the same arguments, so picking an option should still reach the same listener. The other callers change too, and any remaining imports of the old builder need a look. A test should check that the picker opens with the current index preselected and that choosing an entry triggers the same action as before.